In endless mode, the turret's fire button checks the wrong balance before letting a paid shot type fire. It checks baseNum[1] instead of the player's gold. So firing can be blocked, or the gold gift offer can appear, even when the player has enough gold. Both modes should check against the same gold.

Right now the touch handler in GamePaoTai branches on GameEngine.isIntoEndlessMode. The endless branch tests MapData.baseNum[1] minus getReduceGold(type) against zero. The comment says normal mode uses baseNum[0]. When the check fails for any type other than 0, it shows GiftJinBiBuZu, or the other offer, and returns before the status changes. Gold is baseNum[0] elsewhere too. GameEngine's rage touchUp compares it, and the repair deducts from it, and its save was wrongly writing baseNum1. I'm fixing that save alongside this. So the endless check reads a value that isn't the gold at all.

The smallest fix is to make the endless branch read baseNum[0], keeping type 0 exempt and the early return. I'll reword the comment to say both modes check the same gold. It's probably not worth merging the two branches, since the offer code inside may still differ per mode. A test in endless mode should show that gold prices the shots. A paid type should fire when baseNum[0] covers getReduceGold(type), and the offer should appear only when it doesn't.